Screen state objects now expose their flags, such as the loading indicator, through accessor methods rather than public fields. Screen content code, including the included-devices screen, still reads the loading flag as a field, so it no longer fits the state class. It must read the flag through the accessor so that the progress overlay keeps showing correctly.

In IncludedDevicesScreenContent I read screenState.isLoading directly as a field of IncludedGatewayDevicesConfiguration.ScreenState. I pass that value as the first argument to FullScreenProgressKt.FullScreenProgress, and the remembered IncludedDevicesHelpSheetContent lambda is the content. The state classes across the app are moving to accessor-based properties. That is probably why other screens switch from isLoading to isLoading() and from showError to getShowError(). Once the field is no longer public, this call site stops compiling, so I switch it to screenState.isLoading() in the same way.

I considered keeping a public field alongside the accessor. I am not doing that, because it would split how the state is read across screens. The rest of the call stays the same: the null modifier, the zero colors, the lambda key -1055823890 with the actions and screenState, and the flags 196608 and 30. Other readers of this state class still need a look so they can be converted too. A compose test should check that the progress overlay appears when the state reports loading and that the help sheet content renders when it does not.